The map screen relies on bare numbers whose meaning exists only in nearby comments. Sound lookups use 10 for the back sound and 11 for the button sound. The jump state given to the main activity uses 1 for "returned" and 2 for "waiting for capture". Android version checks compare against raw API levels such as 19, 23, 26 and 9. These are easy to mistype and hard to keep in step across classes. I want each value to have one shared, readable name, with no change in behaviour, so the code explains itself and the screens stay consistent.

Right now the map activity loads two sounds into soundHashmap, keyed by the literals 10 and 11. It plays them later by looking up those same literals in the back-button and location/nearby click handlers. MainActivity.jumpState gets the literal 1 in the back-button handler and in onBackPressed, and the literal 2 in JumpToUnityToCapture. A comment is the only record of what each number means. The translucent-bars check compares SDK_INT against 19. Elsewhere the same habit shows up: 23 in Utils.CheckSelfPermission and PermissionRequestFragment, 26 twice in MainActivity's install-permission path, and 9 for the app-details settings intent.

The real problem is that these numbers form a contract between places that never mention each other. The sound keys have to match between onCreate and the click handlers. The jumpState values have to match whatever MainActivity, and probably the Unity side, checks when control comes back. If a typo crept in, soundHashmap.get would return null. Passing that to Utils.playSound probably fails at unboxing, or plays nothing, instead of failing at compile time. I'm moving the sound keys and the two jump states into the shared Constants class, so every reader and writer refers to the same name. The explanatory comments then become unnecessary and can be cut down.

I considered an enum for jumpState. It would change the type of a public static field on MainActivity, and that field is probably read or compared as an int in places I still need to check, possibly across the Unity boundary. Plain int constants keep the field's type and value exactly the same. For the version checks, Build.VERSION_CODES already supplies names, so there's nothing to invent. KITKAT is 19, M is 23, O is 26 and GINGERBREAD is 9, so each comparison keeps its exact bound and its >= or < direction. In MainActivity I'll also drop the fully qualified android.os.Build prefix to match the other checks, which assumes Build is imported there.

The key constraint is that the new constants must equal the old literals: 10 and 11 for the sounds, 1 and 2 for the jump states. Otherwise I have to find and update every reader at the same time. Before settling this I need to search MainActivity and the rest of the project for comparisons of jumpState against 1 or 2 and for any other use of sound keys 10 and 11. Any leftover literal would quietly stop matching if someone later changed a constant. The sound-map creation stays inside the isSoundOn branch, so lookups still only happen when MainActivity.isSoundOn is true.

A test should pin these down. After the back button or onBackPressed, MainActivity.jumpState equals the back constant. After JumpToUnityToCapture it equals the waiting-for-capture constant, and those constants keep the numeric values other code expects. When sound is on, both constant keys are present in soundHashmap after creation. A check around the version gates would confirm behaviour is unchanged at the boundary API levels.